The LRA list returned for the "intrusion" and "powersupply" types reports the wrong `count` attribute. Both currently claim 2 entries. Clients that trust this count to read the list get it wrong. Intrusion should report 1 and power supply should report 3, matching the entries actually listed.

In ListLRAWebPlugin, each branch of the type dispatch starts its XML with an `<LRAList count="N">` tag. It then sets up `omaCmd[0] = "omacmd=getlrapropsbytype"` and, probably, adds per-type entries afterwards. For "intrusion" and "powersupply" the count is hard-coded as 2. That is probably a copy-paste from another branch rather than a real count. I need to confirm how many LRA entries each of these branches goes on to build. My understanding is one for intrusion and three for power supply, and I need to check the rest of each branch to be sure.

I could compute the count from the generated entries instead of hard-coding it. But every branch uses the same literal style, and switching only these two would be inconsistent, so I am just correcting the literals. A test should request each type and check that the `count` attribute equals the number of child entries in the XML returned. That would also catch drift if entries are later added or removed.